The OB bet-info transform no longer builds. The code that turns a combined bet-info response into the UI model passes named arguments that the bet selection, bet UI model and OB platform constructors no longer declare. It also reads the combo selection as a property rather than through the accessor the response now exposes. The same drift breaks the market, match and recommended-bet mappers. I want these mappers to compile against the current model classes again. Every field must still carry the same server value as before, so the bet slip shows the same limits, odds, combos and match details.

Right now the transform builds a `BetSelection` for each entry in `betSelection`, using names like `group`, `groupName`, `orderMaxPay`, `minBet`, `seriesOdds`, `isLast` and `isDefaultItemShowing`. It then wraps the list in a `BetUiModel` using `betList`, `isCombination`, `resultCode` and `hasAllBetsProcessed`. `createPlatform` fills the OB platform from `requestOrderMaxBetMoney` with names like `matchTournament`, `inputOdds`, `betPlayCate` and `leagueId`. None of these match the parameters the model classes declare now, so the call sites fail to compile. The values feeding them are fine. Only the labels are stale.

The fix is to keep every value and rebind it to the parameter the constructor actually declares. `type.toString()` goes to `wagerId` and also to `comboSelectionId`. The status code goes to `wagerConfirmationStatus`, `orderMaxPay` to `maxBetAmount`, and the minimum bet to `minBetAmount`. The rounded series odds go to `potentialPayout`, the last-index check to `isLastItem`, and the default-showing flag to `defaultItemShowing`. In the UI model, the request becomes `nextBetInfoRequestParams`, the list becomes `wagerItemList`, the combination flag becomes `isWagerComboType`, and the status becomes `status`. The processed flag goes to the parameter the model calls `marketsClosed`. How that name relates to "all bets processed" is unclear to me. I keep the value as it is and note it for a look rather than change behaviour here. The combo selection comes through `getComboSelection()`, which is how the response type exposes it now.

`createPlatform` needs the same care, because two of its names swap meaning. The home-vs-away title goes to `matchInfo`, and `tourname` goes to `matchName`. The `matchName` parameter exists but now takes the tournament name, so a careless rename would silently swap the match title and the tournament. The rest map one to one: `matchType`, `oddFinally`, `odds`, `playId`, `playName`, `playOptionName`, `playOptions`, `playOptionsId`, `tournamentId` and `tournamentLevel`. I considered renaming the model parameters back to the old names instead. That would ripple through every other consumer of these classes, so aligning the call sites is the smaller and safer move.

One edge case matters a lot. Both the `BetUiModel` call and the platform call mix named arguments with bare positional ones: the two `""` and the `false`, plus the two `null`s. Kotlin only accepts this when each named argument that comes before a positional one sits in its declared position. So the renamed arguments must stay in the same order, or the positional literals will land in the wrong parameter or fail to compile. I keep the order exactly as it is.

The same drift shows up elsewhere, and those files have to move together. The market response and the match model build their OB request objects with stale names such as `oddType`, `trId`, `homeScore`, `marketType` and `hswEnabled`. They also pass `ov` straight into `BigDecimalUtils.div`, which now needs `ov.toDouble()`. The recommended-bet builder uses old names too (`handicapName`, `betOdds`, `isBlocked`). It also needs `getBetOption()` and an `orEmpty()` on a nullable bet option. The fetch transformer switches to `getComboSelection()` as well. The rest of the project still needs a build to confirm no other caller uses the old names.

A test should run a combined response through `transform` and pin down the mapping. `minBetAmount` should equal `minBet` as a double. `potentialPayout` should be the two-decimal rounding of the series odds. `isLastItem` should be true only for the final selection. On the platform, `matchInfo` should hold the team title and `matchName` the tournament name. That guards the swap I am most worried about. The test should also check that the OB platform carries the original request.